Each alarm-push test class keeps its own private copy of the NVR serial. Each also saves and restores ModuleConstant.OPEN_CONFIG_SERVICE in its own @Before/@After methods and calls AlarmPushHost.setUpApp itself. The detail test also writes the UTC server address into preferences by hand. This boilerplate is easy to forget or get slightly wrong in a new test, and a missed restore leaks global state into other tests. The app setup, the state restore and the shared serial should each come from one common place that every alarm test uses.

Right now PushMessageFragmentTest, AlarmFragmentTest, AlarmDetailActivityTest and AlarmSettingActivityTest each declare the same NVR_SERIAL string. Each holds a mOpenConfigService field and copies ModuleConstant.OPEN_CONFIG_SERVICE into it before the test, then writes it back afterwards. Each calls AlarmPushHost.setUpApp, and each launches with AlarmPushHost.startApp(AlarmPushHost.launcherIntent()). The two server-backed tests also call AlarmPushHost.startServers. The detail test additionally puts the platform server URL under RetrofitManager.KEY_UTC_SERVER_ADDR. The setup really belongs to the host, so its duplication in every test class is the problem.

My plan is to put a JUnit rule in AlarmPushHost, AppSetUp, that runs setUpApp and restores OPEN_CONFIG_SERVICE when the test ends. I'll also expose NVR_SERIAL there, so the tests can import it statically. A rule fits better than a shared base class, because the two server-backed tests already carry their own @Before and @After for servers and cleanup, and a rule composes with those. App start and server start move to AppHost.startApp() and AppHost.startServers(). The UTC address write should become part of that shared path, so the detail test can drop it. Whether it really lands there still needs a look in AppHost.

Ordering is the edge case to watch. A rule's setup runs before the class's @Before, so setUpApp now runs before the servers start, where it used to run after them. If setUpApp or the preference write depends on server URLs, I need to confirm that it still works. The existing tests should keep passing unchanged. That includes the unknown-serial drop, the push on/off switches, and the approval-detail flows.